The local and remote IP expressions return the wrong text when the socket uses IPv6. The address is cut off at its first colon, so all that comes back is a fragment such as "[0" or "fe80". Both expressions should return the complete address, without its port and without brackets.

Right now both expressions take the socket address's toString and drop everything up to and including the first slash. They then cut the string at the first colon. For IPv4 text like "127.0.0.1:5000" this gives the host. An IPv6 address has colons inside it, so the first colon comes early and most of the address is lost. The port always follows the last colon, whatever the address family, so I cut at lastIndexOf(":") in both the local and the remote expression.

When the text has brackets around an IPv6 host, cutting at the last colon keeps them. So I also strip "[" and "]", and the result is a bare address that can be passed on to connect. IPv4 output stays the same, because its only colon is the port separator. A test should cover an IPv4 loopback, which must still give the dotted address, and an IPv6 loopback, which must give the full address with no brackets or port.